Across the presenters, every RxJava onError handler logs the throwable with `Logger.d(e.toString(), new Object[0])`. The explicit empty argument array is noise that an ordinary varargs call does not need, and it makes the log calls harder to read. Please tidy these calls into the plain single-argument form everywhere, so logging reads consistently. Error handling and logged output must stay exactly the same.

In PeriodicalMediaPresenter each onError branch decrements page where applicable, calls view.showError(), and then logs through the fully qualified com.orhanobut.logger.Logger.d with e.toString() and an explicit new Object[0]. That trailing array only spells out the varargs parameter by hand. Passing e.toString() alone compiles to an empty args array anyway, so the message and behaviour stay the same. One caveat I should check is how Logger.d treats the message: if it runs it through String.format, a '%' in an exception's text behaves the same either way, because both forms hand it an empty args array. I keep the fully qualified name in this file and don't add an import, since the class may refer to Logger that way on purpose and a rename there is out of scope.

The same pattern sits in many other presenters: ActivityPresenter, SearchPresenter, PasswordResetPresenter, NicknamePresenter, EnterprisePresenter, SharePresenter, CollectionPresenter, HomePresenter, ColumnPresenter, AvatarPresenter, PeriodicalListPresenter, MediaListPresenter and probably more. I'll fix all of them together so no leftover call keeps the old style. No new test is really needed. The build compiling, and any existing onError tests still seeing showError, showMessage and page rollback in the same order, is enough.